Backup times are sent and read with a trailing "Z", which claims UTC, but the date adapter formats and parses them in the phone's local time zone. On a phone set to, say, Asia/Shanghai, every backup time on the wire is off by the zone offset. Times should go over the wire in true UTC, whatever the device's zone.

DateTypeAdapter builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It never sets a time zone, so the formatter uses the JVM default. The quoted 'Z' is only a literal character, not a zone designator, so it tells the reader the time is UTC while the digits are in local time. Both serialize and deserialize use this formatter. A round trip on a single device hides the error, but the server sees the wrong instant. I could switch to a pattern that includes a real offset. That would change the wire format the server expects, though. Pinning the formatter's timeZone to UTC keeps the exact string shape and makes the 'Z' true.

A test should set the default zone to something other than UTC, such as Asia/Shanghai, and restore it in a finally block. It should check that Date(0) serializes to "1970-01-01T00:00:00Z" and that this string deserializes back to Date(0). On-screen display, which formats with its own local formatter, should keep showing local time. Alongside this, I'm also lowering the HTTP logging level from BODY to BASIC so passwords stop appearing in request logs, and the test checks that too.